Callbacks across the app are typed against a custom supplier interface with a `get()` method, when they are really zero-argument Kotlin lambdas. The dispatcher's tag-26 branch has to follow this. Its load listener should be treated as the standard Kotlin no-arg function type and invoked that way. That keeps the code consistent and lets Kotlin-supplied listeners be called directly.

Today, the tag-26 branch of `DispatchRunnable.run` casts the `listener` of a `SupportLoadCallback` to `SupplierFunction?` and calls `get()` on it when it is non-null. Across the project, the classes that implemented that interface (`DeferredAction`, `PathProducer`, `ComponentResolver` and others) are moving to `kotlin.jvm.functions.Function0` with `invoke()`. After that move, a listener built from one of them, or from a plain Kotlin lambda, is probably no longer a `SupplierFunction`, so this cast would fail at runtime. I'll cast to `Function0<*>?` instead, call `invoke()` with a safe call, and ignore the result just as before. A null listener still does nothing.

I also swap the import so that `functions.SupplierFunction` is gone from this file. Other dispatch tags stay as they are. I still need to check that whatever sets `SupportLoadCallback.listener` now hands over a `Function0`. A test should run tag 26 with a `Function0` listener and confirm it is invoked once, and run it again with a null listener and confirm no exception is thrown.